SubscriptionActivity is hard to read because several of its names carry no meaning. The field holding the lazily built visibility view model has a name with a dollar sign that says nothing about its role. The toast in the connection-cancelled callback is called "it". The step-selection callback takes a bare "i". Other activities are getting a similar pass, with magic numbers replaced by named framework constants. The wanted outcome is descriptive names throughout this activity, so the next person can follow the connection-status flow without guessing. Behaviour must not change.

The activity keeps a Lazy field, currently viewModel$delegate, built in the constructor as a ViewModelLazy over VisibilityViewModel, using this activity's store and default factory. The view model is built on the first getValue(), inside onDataChange of the connection listener. There the snapshot's Boolean is read, the view model is fetched, and the connection flag is pushed into it. The name viewModel$delegate hides all of this and reads oddly in Java. I'll rename it statusModelLazy, since it is the lazily resolved holder for the model that tracks connection status. I'll also rename the toast local in onCancelled from "it" to toast, and the parameter of onStepSelected from i to newStepPosition.

This is purely a rename, so the risk is a missed reference. The field is public, so I need to search the project for any other reader of viewModel$delegate. Inside this file, the constructor assignment and the read in onDataChange are the uses I know of. onCancelled calls show() twice on the same toast. That duplication stays exactly as it is, because this pass is about naming and not behaviour. onStepSelected has an empty body, so renaming its parameter changes nothing. The kProperties array and the findCachedView memo are left alone.

I considered also fixing the odd forms, such as the unused getOrCreateKotlinClass call for StateViewModel and the double show(). Folding behaviour changes into a readability pass would make it harder to review, so they wait. A compile plus a run through the connection callback is the real check: the view model should still be created lazily and still receive the connectivity flag. A test that stubs a DataSnapshot returning true and then false should assert that VisibilityViewModel reflects each value after the rename.